When search results stream in, new book groups sometimes never show up in the results list. When a result merges into a group that is already on screen, that row's source count does not update. All groups should appear as they arrive, and every visible row should reflect its current contents.

Right now the method that merges a search result into an existing group adds it to `book.books` and then calls `getDiffer().submitList(groups)` with the same mutable `groups` list each time. The differ treats a list it already holds as no change and returns early. So any group appended to `groups` after the first submission is never dispatched to the adapter. The filter menu already submits a copy, so I'll do the same here and pass `new ArrayList(groups)`. That lets the differ compare two distinct lists and announce the insertions.

The copy alone doesn't fix merged groups. The group object is identical in both lists, so item comparisons report no change and the row keeps its stale count. After submitting, I look up `book` in `getDiffer().getCurrentList()`. If the index is non-negative, I call `notifyItemChanged` with a payload. The payload is a `Boolean.TRUE`, which probably lets the bind path treat this as a partial update rather than a full rebind. The index check matters because the current list can lag while the differ is diffing in the background, and a group filtered out or not yet shown returns -1. A test should check that a group added after the first submit gets inserted, and that merging into a visible group rebinds that position.